ServiceManager's accessor names do not match what the services do. Ad creation and rendering are reached through getLayoutService, and similar mismatches exist elsewhere. Callers, including the tab activity that shows ads, should reach each service through an accessor named for its actual job, so the code reads honestly.

Today the tab activity asks getLayoutService() whether ads are enabled, creates the adView through it, and calls renderAd with a TabViewAttacher that adds the ad to ad_marker once it loads. The behaviour is fine, but the name is misleading: this is an ad service, not a layout one. The same kind of mismatch runs through ServiceManager, with getAnalyticsService returning a ViewModule and getPlayerService doing load, unload, pause and resume work. I'm renaming the accessors rather than adding aliases so no caller keeps the old, wrong names.

In this file the fix is to call getAdService() for isAdsEnabled, createAdView and renderAd. The control flow stays as it is: adView still stays null when ads are off, and that null still goes to PhoneGapResultHandler. Other callers such as MainActivity and SectionClickListener move to the new names too. The build itself checks that nothing still uses an old accessor. A test should confirm that the ad is still added to ad_marker when ads are enabled and that adView stays null when they are off.